Starting a session's playback, silently or not, plays it from the start but does not take the replay into playback mode. Separately, removing a copy of a document from a session matches refs by page number, so refs to that copy's other pages stay behind. Both should behave as intended.

Both startPlayback and startPlaybackSilently only call playSegment(duration, 0L, true, …). Nothing goes through the replay itself, so it never enters playback mode. I want each to also set the replay's position to 0 after playSegment, since that is the route into playback mode. Both entry points get the same step, and I'll document that on them. A test should check that after either call the replay is in playback at position 0, and that the silent variant still passes false to playSegment.

The ref-removal method takes a document id s and an int i, and keeps every PageRef whose document differs or whose getPageNumber() is not i. But i is really a copy, so matching on the page leaves the copy's other pages behind and can drop same-numbered pages of other copies. I'll rename PageRef's accessor to getCopy, backed by the page instance's copy, and fix the doc comment. Any other callers of getPageNumber need a look, since the rename breaks them. A test should build refs across two copies and several pages, remove one copy, and check that only refs to other copies or other documents remain. It should also check the empty case, which deletes the session when the flag is set.